The presenter and view base types are scattered. BaseView is imported from several different packages (page, app.view, mvp, views, ui, view), and the presenter base is named PresenterBase. Every presenter and router should use one shared BaseView and a conventionally named presenter base class, so the MVP layer is consistent.

Right now BaseUrlRouter takes BaseView from the page package and holds a providerHolder built as an anonymous PresenterBase whose getView returns null. Other classes import BaseView from various packages, including app.view, mvp, views, ui and view. That mix keeps the abstractions from lining up. The plan is to have one BaseView in the base package and to rename PresenterBase to BasePresenter in app.presenter. Keeping an alias under the old name would only keep the split alive. A clean rename across every subclass is simpler.

In this file that means switching the BaseView import, the presenter import, and the providerHolder's type and anonymous subclass. The getView override has to match the new base signature that returns base.BaseView. Every other subclass needs the same update, for example CallDialogPresenter, FishPresenter, ConfigPresenter, LauncherPresenter and AppNavigator's temporary presenter. ConfigPresenter probably needs its own getView now. The check is that the whole project compiles and that nothing still refers to PresenterBase or an old BaseView package.